The ad-show view model keeps the ad kind in a public field named intExtra. The field picks which endpoint family (1, 2 or 3) the end-of-video report, the detail fetch and the reward claim hit. The name only says where the value came from, an intent extra. It says nothing about what the value means, so readers of the view model and of the activity that sets it have to trace the value back to know what it is. The field needs a name that says it is the ad type, and the behaviour must stay exactly the same.

Today AdShowVModel has a public int, intExtra. AdShowActivity sets it in initContentView from getIntent().getIntExtra(AppConstants.pid, 0) and then calls PostDetail. All three request methods branch on this value. PostEnd maps 1 to commonvedioEnd and both 2 and 3 to redvedioEnd. PostDetail maps 1, 2 and 3 to commonDetail, redDetail and shopDetail. GetDetail maps 1 and 3 to commonReceive and 2 to redReceive. The class comment and the GetDetail comment also refer to intExtra by name.

The trouble is only the name. intExtra echoes the Android accessor used to read the value, not its role, and the class's own comment has to explain that it chooses the endpoint family. I'm renaming it to adType, since it selects an ad kind. A getter/setter pair or an enum would change more than I need here. The activity assigns the field directly, and keeping a plain public int means every comparison stays the same and the only other file I touch is the activity. I'm not changing the odd mapping, where 3 goes to the red end endpoint and the common receive endpoint. Renaming must not alter routing.

The default still matters. When the extra is absent, adType is 0 and none of the branches set a path. That is the same as before, because only the name changes. I'm updating the class comment and the GetDetail comment so they use the new name. Since the field is public, any other code that reads or writes intExtra has to move to adType too. I should search the project for remaining references before building, because anything I miss will fail to compile rather than misbehave.

A test would set adType to 1, 2 and 3 and check the path each of the three methods puts on the RequestBean against the mapping above. It would also cover 0, to confirm no path is chosen, as it is today.